MCU command and source codes are scattered through the init service as bare hex literals: 0x97, 0x8D, 0x83, 0x94, 0x96, 0x15 and the source IDs. That makes the protocol hard to read and easy to get out of sync. Every comparison should use the shared, named protocol definitions, and behaviour should not change.

Today McuWriteReceiver checks McuWriteData[3] against a raw 0x97 to spot the MCU version reply, and then builds the version string from bytes 4 onward. The same pattern runs through McuSerial, ShutDownReceiver, InitDeviceService and SourceReadReveiver, with bare literals for the radio key, the source-enter command, the upgrade handshake and the source IDs. The McuMessage model class is already where the protocol lives (its SetActionType maps the command byte), so its named constants are the natural home. Defining new local constants per receiver would just duplicate the table.

In this file I add the McuMessage import and switch the 0x97 comparison to SERIAL_MCU_VERSION. The 0x1A branch and the remaining literals stay as they are. SERIAL_MCU_VERSION probably has to equal 0x97 exactly, and I still need to check that. A test should confirm that a frame with command 0x97 still produces the same version string and that other command bytes fall through as before.